On the add-vehicle details screen, picking a brand and then a model, then switching to a different brand, still submits the old model. The PUT to the device carries the new brand alongside a model that belongs to the previous brand. Changing the brand should clear the earlier model so the saved vehicle stays consistent.

In AddDeviceDetailsActivity, a brand is chosen from sp_vehicleBrand and a model from sp_vehicleModel. Probably the chosen model is kept in a field that only the model spinner's listener writes, so picking a new brand reloads the model list but leaves the earlier choice in place. Android spinners also report a selection when they are laid out, and that can fire the model listener again with a stale position. The fix I want is for a brand change to reset the remembered model to empty. When the model spinner reports its first item after the list is refilled, that should not count as a real model. Just reading the spinner's current item at submit time would not be enough, because of that layout-time callback.

The new test picks Maruti Suzuki, then Baleno, then Tata. It turns on robolectric.useRealSpinnerSelection so that selection is reported at layout, as on a device, and clears the property afterwards. It then taps btn_addDeviceDetails, waits for the PUT to /devices/2, and asserts that vehicle_brand is "Tata" and vehicle_model is the empty string.